In the chapter drawer's header gradient setup, the two color variables are named `flgs` and `eflgs`, which say nothing about their purpose. Readers have to trace their use to learn which gradient each one feeds. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the header setup in ChapterDrawerView computes two colors with SettingsKeys.pickByTheme. The first comes from ThemeColors.getPureColor2 and the second from ThemeColors.getColorFromCode, each with colorAppBackground_dark as the alternative. They are stored as `flgs` and `eflgs`. The first is passed twice to firstGradient.setGradientColors and the second twice to secondGradient.setGradientColors. The abbreviations are unclear, and nothing links them to the views they color. I'll name each one after the gradient it belongs to: firstGradientColor and secondGradientColor.

This is a pure rename of two local vals. The call arguments, the alpha values 0.8f/0.0f and 0.0f/1.0f, the trailing 2, and the height setup above all stay as they are. Because the variables are local, no other code refers to them and nothing outside this block needs updating. Behavior doesn't change, so no new test is needed. It's enough to confirm the drawer header still renders the same gradients in both themes.